The profile screen's "开启通知" item checks notification permission through an older controller API that no longer matches how the Android notification controller exposes it. The profile flow should use the controller's permission check so the screen builds and reports the granted state correctly.

Right now the "开启通知" menu item in profileFragment calls notificationController.isPermissionGranted() twice. It calls it once up front, to decide between showing the "通知权限已开启" toast and dispatching the permission request. It calls it again inside the dispatch callback, to tell the view model the permission was granted. The Android PlatformNotificationController now exposes hasPermission(). That method combines areNotificationsEnabled with the POST_NOTIFICATIONS runtime check on Android 13 and later. The settings route's enableNotificationPermission and syncNotificationPermissionState already use it.

The fix is a straight rename at both call sites, so the branching stays the same. I'm not adding a wrapper or alias for the old name, because the other screens already call hasPermission() directly. Keeping one name keeps the permission logic in a single place. permissionRequester.dispatch still takes a callback, and I still need to check that the requester type here matches the dispatcher now used elsewhere. A test should pin two cases. When permission is already held, the view model is notified and the toast shows. When it isn't, the check runs again after the request completes.